The line and spot search screen keeps its own private helper for URL-encoding the search text. It wraps the JDK form encoder and has a fallback for an encoding failure that cannot happen with UTF-8. Both search URLs, for routes and for spots, should encode the user's text with the platform's standard URI encoder instead. Spaces, Chinese characters and symbols such as & or = must still be escaped correctly, and the screen should carry less one-off code.

Today `getUrl` switches on `whichUrl`. Case 1 appends `route_name` and case 2 appends `focusName`, and both pass `search_content` through the private static `encodeParam`. That helper returns null for null input and calls `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException` and falls back to the raw value, which is dead code for UTF-8. It exists only because the JDK API forces a checked exception. `android.net.Uri.encode` already does UTF-8 percent-encoding without that ceremony, so I'll call it directly in both cases. I won't move the helper into a shared utility the way other duplicated helpers are being consolidated, because the platform already provides one.

The behaviour is not identical. `URLEncoder` does form encoding and turns a space into '+'. `Uri.encode` turns it into %20 and also leaves a few more characters unescaped, such as ! ~ ' ( ). I expect the server decodes %20 normally, but that still needs a check against both search endpoints. For null input, `Uri.encode` also returns null, so a null `search_content` still ends up as the literal text "null" in the URL, just as before. The `URLEncoder` and `UnsupportedEncodingException` imports go, and `android.net.Uri` comes in. A test should build both URLs from text containing spaces, Chinese characters, & and =. It should check that each is percent-encoded and that `pageIndex` or `pageIndex2` stays the trailing parameter.